Every network request method in this screen (binding, unbinding, rejecting and agreeing to a user binding, saving profile changes and loading the settings data) names its local HTTP client `utils1`. The name says nothing about what the object is, and the trailing "1" suggests a second client that does not exist. The same vague name appears in the guest-seating and attention activities. I want these locals renamed to something short and descriptive, and consistent across the screens, so the request code reads clearly. Behaviour must not change: same endpoints, parameters and callbacks.

Each request method here follows the same pattern. It creates a new `HttpUtils` in a local called `utils1` and sometimes fills a `RequestParams`. Then it calls `send` with `HttpRequest.HttpMethod.POST`, a URL built from a `DemoApi` constant plus `name`, and an anonymous `RequestCallBack<String>`. The methods are `bindingUser`, `unbingUser`, `rejectUser`, `agreeUser`, `updateData` and `getListData`. `updateData` declares the client, then spends many lines adding body parameters before it calls `send`, so the vague name is furthest from its use there.

The problem is only the name. `utils1` looks like a leftover from copy-paste. The numeric suffix suggests a `utils2` somewhere that a reader has to look for. As far as I can tell, each of these methods probably creates just one client. A plain name that says "this is the HTTP client" removes that doubt.

The code suggests a larger cleanup. Every method does `new HttpUtils()`, and several repeat the same `onFailure` toast, so I could hoist one client into a field or pull the callback boilerplate into a helper. I am not doing that now. A shared field changes object lifetime and could affect concurrent requests. A helper changes structure in six methods here and in other activities. Either would need real testing of each flow. A local rename keeps every request byte-for-byte the same in method, URL, parameters and callback, and the renaming is mechanical enough to review at a glance.

The risks are name collisions and stray references. Before settling on `http`, I need to check that none of these methods has another local or parameter with that name. I also need to check that the enclosing class has no field called `http` that the anonymous callbacks read, because the new local would shadow it. `http` is not a Java keyword, and it does not clash with the imported type names `HttpUtils`, `HttpRequest` or `HttpException`, which differ in case. I also have to rename every use inside each method, declaration and `send` call alike. A leftover `utils1` would simply fail to compile, so that mistake cannot slip through silently.

The same rename belongs in the other screens that share the pattern, so the naming stays consistent. That means the guest insert in `XMSeatTableActivity`, and `getGridData` and `getListData` in `SZAttentionActivity`. After that I should search the project for any remaining `utils1` and decide case by case. Some spots may hold more than one client, and those might deserve distinct names rather than a blanket `http`.

Because nothing observable changes, there is no new behaviour for a test to pin down. The check is that the project compiles. A manual pass should also confirm that each flow still reaches its endpoint with the same parameters. That covers binding with a phone number (`sorts` 2), unbinding (`sorts` 3), rejecting, agreeing (`sorts` 1), saving profile data and loading the settings list. If the project has any tests around these requests, they should pass unchanged, which is the real guarantee that this is a pure rename.